In SettingsMainScreensTest, the main-screen tab test spells out android.view.View and android.view.ViewGroup in full inside casts, while everything else in the file uses imported simple names. The long casts make already dense assertions hard to read and don't match the rest of the file. The test should read consistently, with no change to what it asserts.

The tab-switching test builds MainActivity and casts the parent of ll_page_home to android.view.View before passing it to AppDriver.visibleText. It later casts ll_home_anchor to android.view.ViewGroup so it can take the second child as a TextView and check its text color. Both casts use fully qualified names because View and ViewGroup are not among the imports, which already cover TextView, KeyEvent, Spanned and others. The fix is to import android.view.View and android.view.ViewGroup next to KeyEvent and use the short names in those two casts. I'll do a similar cleanup in WalletGiftsTest, which writes out View and BitmapDrawable in full the same way.

The risk is a name clash: if the file already imports another class called View or ViewGroup, or uses those names for something else, the new import would change what they mean or fail to compile. I should check for that. The expected text, the color value, the pager indexes and the selection checks all stay the same. No new test is needed, but the existing one should still compile and pass unchanged.